The category list code refers to Kotlin runtime types through unclear short aliases, such as i8.h_2 for the unit value, s8.l_2 for one-argument callbacks and t8.f_2 for null checks. That makes the click-callback signatures in CategoryViewHolder, the filter holder and the adapter hard to read and hard to match with Kotlin callers. Use the standard Kotlin runtime names instead, with no change in behaviour.

Today CategoryViewHolder takes its click callback as an l_2<? super Category, h_2> in bind, and as a raw l_2 in the static handleCategoryClick bridge and the private onCategoryItemClick. Only invoke(category) is ever called on it. These aliases stand for kotlin.jvm.functions.Function1 and kotlin.Unit, so I am switching the imports and the parameter types to those names. The generic bind signature and the raw static ones keep their current shapes: the bridge is reached by a listener with id 0 and should keep working without casts. The holder's binding logic stays untouched. That covers the cache-dir icon lookup by category id, the name text, and hiding counters that are zero or below.

The holder cannot change alone, because CategoryAdapter hands its onCategoryClick field to holder.bind, and the adapter, DefaultCategoryClick and FilterViewHolder all need to move to Function1, Unit, Lambda and Intrinsics at the same time so the types agree. Renaming only some of them would break compilation. The click dispatcher that calls handleCategoryClick probably uses the old type as well and still needs a look. No behaviour should change. A test should pin down that bind with a Function1 calls it with the bound category on click, and that the adapter's default handler accepts a Category and returns Unit.INSTANCE.